The view binding classes for the community and shared base layouts, such as ActivityRecyclerviewCommunityBinding, still look up layouts and view IDs through per-module resource holders (the R$id and R$layout classes under com.elnonix.manga.community and com.elnonix.manga.libbase). The wanted outcome is that every binding resolves its layout and child IDs from the app's single resource class, com.elnonix.manga.R, so they match the resources the app actually uses.

Right now ActivityRecyclerviewCommunityBinding inflates R$layout.activity_recyclerview_community and binds by looking up rv_container and then vs_error through R$id, all imported from the community module package. The same pattern shows up in the libbase bindings (LayoutRecyclerviewEmptyBinding, LayoutRecyclerviewEmpty2Binding) and in other community bindings like ActivityPtrRecyclerviewCommunityBinding and ActivityPostDetailBinding. The need is for these bindings to reference the unified com.elnonix.manga.R, where the app's resources live. The odd R$id and R$layout names are unclear, and I'd rather not depend on them.

The fix is to swap both imports for com.elnonix.manga.R and use R.layout and R.id at each use site. The inflate-then-attach logic and the order of lookups inside the missingId block stay exactly as they are. I could just move the nested-class imports to the new package, but using R.id and R.layout directly is plainer Java. This has to be done across every affected binding class, not just this one. Imports of non-resource classes from libbase, such as RecyclerViewInViewPager2, stay as they are. I'll probably also need to confirm that com.elnonix.manga.R really contains each referenced id, including srl_container and the post-detail IDs. A test should inflate the layout through the binding and check that rvContainer and vsError come back non-null. It should also confirm that a missing child still raises the error naming that ID.